When a node OID or service is handed to a service monitor, the monitor replaces its dequeue timer and schedules an immediate dequeue. A task that an earlier timer has already started keeps running, and it can then schedule its own follow-up. The result is two dequeue chains feeding the worker queue at once, or a chain trying to schedule onto a timer that was cancelled under it. Dequeueing should stay one orderly chain per monitor, however often nodes or services are added and whichever thread adds them.

Both of the methods that accept new work end the same way. They cancel `dequeueNextElementTimer`, build a fresh `Timer`, and schedule a new task on it inside a try block. The catch branch logs the "Illegal attempt to re-use cancelled dequeueNextElementTimer" message. `Timer.cancel()` does not interrupt a task that is already executing. So a `DequeueNextElementTask` from the old timer may be inside `moveElementToWorkerThreadQueue()` while the new timer fires too. That method probably reschedules through the parent's current `dequeueNextElementTimer`, which means the stale task now schedules onto the new timer. This is how two chains start. Nothing synchronizes the timer swap against the task's run either, so the task can also see a timer that is half replaced.

I want every task to know which timer it belongs to. I'll also make the swap and the dequeue mutually exclusive. The task takes a reference to `X.dequeueNextElementTimer` when it is constructed, stored as `ownerTimer`. This only works if the task is built after the new `Timer` is assigned, and both call sites appear to do that. In `run()`, I lock on the parent's `nodeOidQueue` and call `moveElementToWorkerThreadQueue()` only when the parent's current timer is still `ownerTimer`. A task from a replaced timer just returns, and the current timer carries the chain on.

The cancel, replace and schedule steps in both managing methods go under the same `nodeOidQueue` lock. A task then either finishes before the swap or sees the new timer and bails out. I lock on the queue and not on a new dedicated object because the queue is the state both sides already touch. If `moveElementToWorkerThreadQueue()` also synchronizes on `nodeOidQueue`, the lock is reentrant, so that is fine. That method probably builds its next task while holding the lock, so its `ownerTimer` capture is consistent. I still need to check that it never blocks for long while holding the lock, and that no other code locks these objects in the opposite order.

A test should hand nodes to one monitor quickly from several threads. It should then confirm that elements move one at a time and that no dequeue runs at once from two timers. It should also cover a task from a cancelled timer that fires after the swap: it must not dequeue, and the cancelled-timer message must not be logged.